ApiHelper carries a fair amount of needless ceremony. Local variables are assigned only to be returned or used once on the next line. A redundant FeedError.class.cast sits inside a cast that already does the job. The Callback interface's parameter is named clazz, even though it receives a result object, not a class. Together these make a central request class harder to read and review. I'd like this tidied into direct, readable code. Behaviour, the public method signatures and the callback contracts must stay exactly as they are.

Right now the two execute overloads each build a task, store it in a local and call execute on it. getHttpClient assigns a new DefaultHttpClient to a local and returns it. The cached-request method stores the result of RuntimeCacheEngine.retrieveData in responseBody only to return it. When attaching a body, the request is cast into a local extraRequest just to call setEntity. In the error branch of onPostExecute, the code writes (FeedError) FeedError.class.cast(result). That is two casts doing the same work, already guarded by the instanceof FeedError check. Callback.onCallback names its argument clazz, which misleads anyone implementing it, since what arrives is the parsed result or null.

None of this is a bug. It is noise, so the fix is purely local: inline each single-use variable, keep one plain cast, and rename the parameter to result. I considered doing more, such as merging the two AsyncTask classes or tightening the Object types with generics. That would change behaviour or signatures that callers depend on, so it is out of scope. Renaming an interface parameter doesn't affect implementers in Java, because parameter names aren't part of the signature. Implementations elsewhere keep compiling, though their own parameter names may still say clazz and could be renamed later.

On edge cases: the inlined expressions are evaluated in the same order and only once, so the semantics are identical. The single (FeedError) cast is still checked by the preceding instanceof, so it can't throw. The setEntity cast stays behind the same condition, which requires a non-null entity and a POST or PUT method. The existing comment there already explains why that cast holds. retrieveData keeps the same arguments and anonymous ServerConnector, so caching and the connector path are unchanged.

Existing tests should pass untouched. If coverage is thin, I would want tests for three things. A ThrowableCallback should receive onError when the result is a FeedError and onCallback otherwise. A plain Callback should get null on failure. A POST or PUT with an entity should send that body, while a GET should ignore it.